The mobile ID pass detail screen no longer builds against the current shared navigation helper, pass widget, document info widget and image loader, whose parameter names and call style have moved on. The screen should compile again and behave exactly as before. An approved pass shows its ID type, document country, photo and holder name, plus the document front image and a "last update" line. Tapping the document opens the image viewer for that pass, and a pending pass shows the pending state. Any other observed value should be ignored rather than break the screen.

Today the activity observes a MobileIdPassObject and branches on Approved and Pending. For an approved pass it renders MobileIDPassWidget.State.Approved with state, loadImage and userName. It calls a free loadAuthImageWithCache function, passing picassoClient and endpoint, both for the widget photo and for ivDocPhoto. The info card is filled through DocumentWidgetState.DocumentNoPreview with title and description. The document card calls navigateTo with an extras map. These names no longer match the shared APIs, so the fix here is a straight remapping with no change in behaviour. State becomes location, loadImage becomes loadPhoto, userName becomes name, title becomes primaryText, description becomes secondaryText, and extras becomes params. The image load becomes a call on mobileIdImageLoader itself, taking url and imageView. The "EXTRA_PARAM_ID" key and the id value stay as they are, so the viewer still gets what it reads.

The when over the pass no longer covers every case, probably because the observed value can now be null or the type has other variants. I'll add an else -> Unit branch rather than inventing rendering for states I don't have a design for. Doing nothing matches what the screen does for anything that isn't a known pass. MobileIdImageViewerActivity needs the same kind of null -> Unit branch in its own when. I should also check any other caller of the old free loader function or of the old widget field names.

A test should pin down the visible behaviour. An approved pass renders its type, country, name and last-update text, and its images load through the loader. The document card opens the viewer with the right id. A pending pass renders the pending state. I'd drive this through the view models with a fake repository, and I'd also confirm that delete still works from the detail screen.